The editor helper's public methods are named for things they don't do. exportLayer opens text entry to edit the current layer. applyLayers commits the text the user typed. addPicture saves a named text style. shareLayers opens a list of saved or autosaved styles. On top of that, every method takes the activity as a one-letter parameter. Anyone reading call sites or tracing a tap on a text overlay gets misled. The methods should be named for their real behaviour, and the parameters should be readable, with nothing about how the editor behaves changing.

Right now EditorHelper has four methods whose names point the wrong way. exportLayer exports nothing. It calls addLayer when currentLayer is null and otherwise opens the text entry in EDIT_EXIT_TEXT mode with the layer's current text. applyLayers reads the text_entry_edit field. In INPUT_NEW_TEXT mode it builds a new TextPhotoOverlay at topOffset, copying the style of the current layer if there is one. In EDIT_EXIT_TEXT mode it sets the text on the current layer. Either way it then closes the entry. addPicture only hands the current layer to TextProfileStore.showSaveDialog, and shareLayers calls showLoadDialog with a flag choosing saved styles or recent autosaves. The Javadoc on each method already says this. The names are the only misleading part.

I'll rename them after what they do: editLayerText, applyTextEntry, saveTextProfile and showTextProfiles. I'll also change the parameter a to activity throughout, including the private openTextEntry and closeTextEntry. I considered keeping the old names and just adding clearer comments, but the comments are already clear and the names still mislead at every call site. I also thought about a more general rename of the activity-side API. MainActivity has the same problem, though. exportImage forwards to exportLayer, attachEditorLayer just selects a layer, addShape selects an existing shape while addTextLayer adds a shape, and checkCameraPermissions shows the shape notice and then settings. So those get matching names in the same pass: editLayerText, selectLayer, selectShape, addShape, showShapeNoticeThenSettings, plus applyGradient and applyValue for the two apply methods. That way the call chain from a touch on an overlay reads straight through. TextPhotoOverlay's openSettings becomes openTextEntry, and it calls activity.editLayerText, which calls editorHelper.editLayerText. ShapeContainer.select, TextEditorController's shape and gradient listeners, and FontImporter's progress callback have to follow the new MainActivity names.

Some things stay as they are on purpose. showLayers already describes what it does, which is close the entry and show the banner if allowed, so it keeps its name. resetAll, pasteText, getCopyText, getOtherCopyText and afterSave keep their names and get only the parameter rename. pasteText, getCopyText and getOtherCopyText never use the activity argument, and afterSave ignores isPremium. I'm leaving those signatures alone rather than widening the change. The EDIT_EXIT_TEXT enum constant is awkwardly named too, but renaming it would reach further, so it stays.

The main risk is a caller the compiler can't see. The Java callers of applyLayers, addPicture and shareLayers probably live in MainActivity or the controller, and the build will flag any I miss. I still need to check whether any layout XML wires these methods by name through android:onClick, or whether anything looks them up reflectively. The swap of addShape's meaning in MainActivity needs the most care. The old addShape(ShapeContainer) becomes selectShape, and the new addShape(ShapeData) takes over from addTextLayer. Because the parameter types differ, a stale call site fails to compile rather than silently doing the wrong thing. I'll still check every caller by hand.

The rename shouldn't change behaviour at all, and the tests should hold that down. When there is no current layer, editLayerText must open the entry in new-text mode with an empty string. With a layer, it must pre-fill the layer's text. applyTextEntry in new-text mode must add both the text and shadow views and copy the current layer's style. In edit mode it must only replace the text. In both modes it must leave inputMode as NONE and the container visible.

A quick manual check is worth doing too. Tapping an overlay should still open text entry with its text. Saving and loading a profile should still bring up the right dialogs. Picking a shape or a gradient from the lists should still land on the shape store or the current layer as before.